The login screen, and the activities and fragments around it, identify request types, handler messages and result codes by bare integers. Login uses 2, a gesture-reset success uses 22, and preference keys such as "first_open_1.00" are typed inline. Nothing ties a sender's number to its receiver's case label, so the two can drift apart without anyone noticing, and a comment is the only hint of what a number means. I want these values to have readable names, defined once and shared by every sender and receiver. Behavior should not change.

Today LoginActivity calls httpService.login with a request type of 2. BaseActivity's handler passes that type back as msg.arg1 to getDataSuccess and getDataFailure, and both switch on case 2. A comment above the login call exists only to explain that link. In getDataSuccess's login branch, a successful re-login after "forgot gesture" sets GestureVerifyActivity.RESULT_CODE to 22, and GestureVerifyActivity checks for 22 on its side. The cancel path clears the default preferences and then writes the literal key "first_open_1.00" back as 1, so that key survives the wipe. MainActivity, InvestFragment and FeedBackActivity have the same problem: message codes such as 3, 7, 9, 20 and 21 are scattered across senders and handlers.

The root issue is that meaning lives in magic numbers duplicated across files. I plan to put message, request and result codes in a shared Constant class and keys like the first-open flag in Configs. Both would be compile-time constants, so they can still be used as switch case labels. An enum would read well, but it would not fit Message.what, msg.arg1 or the static int RESULT_CODE without conversions, so int constants keep the call sites unchanged. Defining them per activity would bring back the drift I am trying to remove.

Every value has to stay the same as the literal it replaces: REQUEST_TYPE_LOGIN must still be 2, OK must be 22, and FIRST_OPEN must be exactly "first_open_1.00". Otherwise existing installs would lose the preference, or a sender and receiver could disagree during the transition. Codes that share a handler must not collide. BaseActivity's handler switches on msg.what for its own codes, so I need to check that its success and no-data values stay distinct. I will also drop the stray PreferenceUtils.getInstance(this) call before clearDefaultSharedPreferences. It does nothing useful there, and the following line gets the instance again anyway. Whether clearing works without a prior getInstance still needs a look inside PreferenceUtils.

A test should assert that each constant equals its former literal. On the behavior side, a login response routed with the login request type should reach the login branch of getDataSuccess and getDataFailure. After cancel, the first-open key should read back as 1. GestureVerifyActivity should finish when RESULT_CODE equals OK.